In the message list, the swipe-to-reveal rows pile up listeners as views are recycled. Each time a row is rebound, another open/close listener is attached to its swipe layout, so scrolling makes callbacks fire several times per swipe and wastes memory. Each row should track its opened/closed state through exactly one listener, however often it is rebound.

In fillValues-style binding inside MessageListAdapter (a BaseSwipeAdapter), every call adds a new SwipeLayout.SwipeListener to the row's swipeLayout. That listener only records the currently open row in openedLayout on onOpen and clears it on onClose; the other callbacks are empty. Because the adapter reuses convertViews, the same SwipeLayout gets bound many times, and nothing ever removes the earlier listeners. The result is an ever-growing listener list per recycled view. The callbacks are idempotent in effect, but they still fire redundantly on each open and close. The listener also captures nothing row-specific: it uses the swipeLayout passed into the callback, not the bound position. So one instance per view is enough.

My fix is to guard registration with the view's tag. If swipeLayout.getTag() is null, I set it to Boolean.TRUE and add the listener once; otherwise I skip it. I considered removing and re-adding the listener instead, but that requires keeping a reference to the listener per view. A tag check is simpler. The risk is that something else in the project already uses setTag on this SwipeLayout, which would suppress registration or get overwritten. I still need to check that. A test should bind the same recycled view repeatedly, swipe it open and closed, and confirm that openedLayout is set and then cleared, with the listener added only once.